The mall screen and the notice screen pass their network-result messages through each activity's handler using bare numbers. Those numbers (2002 through 2006) appear separately in the code that sends each message, in the handler's switch, and in the cleanup that clears pending messages. Nothing but matching literals ties these places together, so a typo or a reused number would break dispatch without any compiler warning. I want these message codes named and defined in one shared place that both activities use. Behaviour must not change: every message keeps its current numeric value.

Today ShoreActivity builds three result messages, for the exchange gift list, the last order records and a product exchange. Each sets both `what` and `arg1` to the same literal: 2004, 2005 or 2006. The handler switch matches those same literals to call `RequestService_exchange_back`, `RequestService_order_back` and `deal_Exchange_To_Service_post_back`. On teardown the activity removes messages 111, 2002, 2003, 2004, 2005 and 2006. InformActivity follows the same pattern with 2002 and 2003, and its log text already uses names like Arg1_Inform_ReString, so the intended names exist only in log strings.

The problem is that each code is a number copied by hand into at least three places, in two activities. Nothing checks that the sender, the switch and the cleanup agree. Nothing stops the two screens from picking the same number, either. ShoreActivity clearing 2002 and 2003, which are InformActivity's codes, shows how easily these numbers travel between files.

I'll use the shared `TorvaLix.Image.Constant` class and import it in both activities. I'll keep separate `What_…` and `Arg1_…` entries instead of one value per message, because the two fields play different roles. The handler dispatches on `arg1`, while `removeMessages` matches on `what`. Naming them apart keeps that clear, even though today each pair has the same number. The entries must be compile-time `static final int` values, or they can't be used as switch case labels. Each must keep its exact old number, so behaviour stays the same. I'll make the two cleanup calls in ShoreActivity for 2002 and 2003 refer to the Inform constants rather than drop them. Whether they are really needed there is a separate question that still needs a look. Removing them would change behaviour, and this change is only about naming.

I'll leave the literals 111 and 1110 and the numbers inside the log message strings alone. They are outside this set of codes. I also need to check other users of these numbers, such as the base activity or helpers that might send 2002–2006 to these handlers, so that none keeps a stray literal.

A test should confirm that each constant still holds its previous value. It should also confirm that a message sent by each request path reaches the right handler branch, and that messages still pending when ShoreActivity or InformActivity is destroyed are removed before the handler is set to null.